When the app crashes, our handler saves the open files. It then swallows the exception, so the platform's normal crash handling never happens. Whatever handler was installed before ours should still run once the files are saved.

Separately, two edit-menu items are miswired. "Copy line" copies only the current line, but the method it calls is named for copying all text. "Duplicate line" duplicates, but its method is named as if it deletes. The names should match what the actions do.

installCrashHandler calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler saves the files and logs any failure, then returns. Nothing passes the exception on, so the default behaviour is lost. I want to record the default handler before replacing it and call it after the save, passing the same thread and throwable. The catch around saving already logs failures, so the chained call still runs even if the save throws. The catch is, installCrashHandler may run again for a new activity instance. If I blindly capture the current default, I would capture our own earlier handler. That would chain to an old activity whose files are stale, and repeated installs would build an ever-longer chain. So I keep the last installed handler in a static field. I only update the saved predecessor when the current default differs from it, and I null-check before calling it. A test should set a recording handler first, start the host, and fire an exception through the new default. It should then assert that the same throwable reached the recorder, and restore the original handler in a finally block.

The menu cases edit_copyline and edit_dupline call copyAllText and deleteLine. Those methods actually copy the trimmed current line and duplicate the line. I rename them to copyLine and duplicateLine in the key handler. Its own -6 and -16 key cases need the same update, along with any other callers.